Several screen files import classes under misleading aliases. In the challenge screen lambda, `CaloriesViewModel` is imported both as `BodyMetricsViewModel` and as `CaloriesUiState`, while the real `CaloriesUiState` is imported as `ProfileState`. A cast that reads "as CaloriesUiState" therefore actually casts to the view model. `RawComposables`, `ColorTokens` and `AppTypography` also go by other names. Anyone reading or debugging this code is pointed at the wrong types. I want every reference to use the class's real name, with runtime behaviour exactly as it is now.

In this lambda the `when (kind)` branches cast their captured values through import aliases. Branch 0 casts `source` to `CaloriesUiState` and then `viewModel.state.value` to `ProfileState`. Because of the alias table, the first cast really targets `app.data2.CaloriesViewModel` and the second targets `app.data2.CaloriesUiState`. `extra` goes through `BodyMetricsViewModel`, which is also `CaloriesViewModel`. Further down, the badge row reads `earnedBadgeIds` after casting to `ProfileState`. `ProfileUiKt` stands for `admin.ui.RawComposables`, `ThemeColors` for `theme.ColorTokens`, and `AppFonts` for `theme.AppTypography`. The code runs correctly. The names simply describe types that are not there.

The need is readability and keeping bugs out later. An alias that reuses the simple name of a different real class is the worst case. Someone who adds a genuine `CaloriesUiState` usage, or trusts the cast, gets the view model instead. A single view model hiding under two names also obscures that `source` and `extra` share a type.

One option is to keep aliases but give them accurate names. I would rather drop the aliases entirely and import each class by its own name. Nothing in this file seems to need an alias to avoid a clash. The aliases mostly sit beside plainly imported classes such as `ChallengeEntryRow`, so direct names fit the rest of the import block. The other screen files get the same treatment, with the same reasoning: `q0_2` becomes `ChallengeAction`, `LocalStrings` becomes `LocalUiStrings`, `AppColors` becomes `ColorTokens`, and so on.

The edit has to be done in a careful order, because `CaloriesUiState` flips meaning. Today it names the view model. Afterwards it names the real state class. If I do a blind search-and-replace of aliases in the wrong order, `source as CaloriesUiState` stays untouched and silently becomes a cast to the state class, which would fail at runtime. So I rewrite each use by its resolved target. `source` and `extra` go to `CaloriesViewModel`, and both `ProfileState` casts go to `CaloriesUiState`. Two imports of `CaloriesViewModel` collapse into one. I also need to confirm that no other imported class in this file shares a simple name with the newly unaliased ones, such as another `ColorTokens` or `RawComposables`. Finally, I grep for any remaining use of the old alias names.

The call sites that change meaning-free are `RawComposables.BodyMetricsEditor`, `RawComposables.authManager()`, `ColorTokens.surface` and `secondaryText`, and `AppTypography.main`. They reference the same objects as before. Composer group keys, argument lists and the alpha logic for earned badges all stay as they are.

Since no behaviour should change, the main check is that the project compiles and that each cast resolves to the same class it did before. A test worth pinning down is the body-metrics branch: it receives a `CaloriesViewModel` as both `source` and `extra`, reads `weight`, `height` and `activityLevel` from its state, and must not throw a `ClassCastException`. A second test covers the badge row. With `extra` holding an `i1_2` whose value is a `CaloriesUiState`, earned badges should render fully opaque and unearned ones at 0.32 alpha.